The dependency switching provider in the concurrency library still refers to several classes by names that no longer match the types the rest of the app uses. These include the flag value provider, the thread-factory wrapper, the executor wrapper helper, the clock, and the activity account listener holder. As a result the component graph either fails to compile or fails a cast at runtime. I want these references brought in line with the current types, with behaviour left exactly as it is. The executor, loader, metrics and account paths should all keep building the same objects.

The switching provider builds objects in several branches. The executor branch wraps the injected thread factory twice: the inner layer is built with 0, and the outer one with 1 wraps the inner. It labels the result "Blocking", adds the uncaught-exception handler only when executorConfig carries one, and builds a SynchronousQueue pool. That pool goes through the executor decorator, and the result is combined with the scheduled executor from providerB. The other branches do the following. The DTC eligibility branch casts provider2's result to a clock. The loader branch resolves a fetch-enabled value from providerE. The metrics branch calls resolveValue() on provider21 and discards the result. The account branch casts provider30's result to the unclear type ge before building the account service.

These casts and constructor calls name types that have since been renamed elsewhere. The flag resolver now goes by NullableProvider, and ge is now ActivityAccountListeners. The account data service's constructor takes that listeners type together with the activity holder, the account store, an optional fixed account and the SyncManagerConfig. The two-layer thread factory wrapper and the executor-wrapping helper also have new names: ContextClassLoaderThreadFactory and ClosableExecutorService. Until the references here follow those names, the file does not line up with the classes it instantiates.

I am keeping this a pure reference update. I could add compatibility shims under the old names, such as a subclass or delegating wrapper called FlagValueProvider or WrappingThreadFactory. I'd rather not, because that leaves two names for one concept and invites new code to pick the wrong one. All the call sites that matter are in this file's switch arms, so retargeting them directly is small and contained. The constructor arguments stay the same: the 0/1 layer flags, the "Blocking" label, the SynchronousQueue, the decorator, and the order of the account service arguments.

The clock needs care. Other code still imports com.google.android.libraries.a.Clock, so that type still exists. The object provider2 hands back here, however, is probably the unclear-named com.google.android.libraries.a.a_2, and the consumer in this branch expects that. Casting to Clock would likely throw a ClassCastException when the graph resolves, so I cast to the fully qualified a_2 rather than adding an import that would clash with the Clock name. The other edge cases are the side-effect-only calls. The resolveValue() in the metrics branch and providerE.b() in the executor branch still run on every build, and the cast must still succeed. Renaming the cast target therefore has to pick the type the provider actually is, or these silent calls start failing.

Outside this file, whatever binds the renamed types must already be updated. That includes the module supplying provider21 and providerE, the provider behind provider30, and the executor configuration. The new MetricCollector and AccountDataService classes have to accept what these branches pass them. I should check that the account service's store argument matches the AccountDataSource obtained from providerA. I should also check that the metric collector takes the store, the lazy extensions, the executor and the unresolved config provider, in that order.

A test should exercise the full component rather than this file alone. The locale-change receiver test is a good fit. With the invalidation flag set, it sends LOCALE_CHANGED and lets the handler run through the account manager and the account data service. If that path logs nothing under the "TikTokReceiver" tag and finds no current account on a fresh device, the account branch's casts resolved. I'd also like a check that the blocking executor still runs submitted work on a "Blocking"-labelled thread, so the renamed thread-factory layers are shown to be wired in the same nesting.